The thumbnail strip view in the editor is still tied to an opaquely named listener interface and to the generic core video player, so it does not fit the editor's dedicated thumbnail player and renderer. It should receive ExoPlayer's standard video callbacks (video size change, first frame rendered) and accept the thumbnail player, so the strip keeps the right aspect ratio and wires up correctly.

Right now the view implements an interface `s` whose callbacks are `a(int, int)`, `a(int, int, int, float)` and `b()`. The two-int `a` only forwards to a helper `r.a` as default surface-size handling. The four-argument one computes `aspectRatio` as `(float) i / i1 * v`, and `b()` does nothing. `setSimpleExoPlayer` takes a `VideoPlayer`, sets its `videoView` to this view, hands it to `renderer.player` and calls `renderer.configure()`. The renderer's `player` field and the thumbnail player's `videoView` field are now typed against the thumbnail player and this view. So the view has to take that player type, or the assignment will not compile.

I'll implement ExoPlayer's `VideoListener` instead and rename the callbacks to `onVideoSizeChanged` and `onRenderedFirstFrame`, keeping their bodies as they are. I'll drop the surface-size override, because I expect `VideoListener` to supply a default for it; I still need to check that against the ExoPlayer version in use. `setSimpleExoPlayer` keeps its name so callers don't change, but its parameter becomes the thumbnail player. Every call site still needs a look to confirm it passes that type.

A test should check two things. First, attaching a player sets `videoView` and `renderer.player`, and `configure` leaves a render target in place. Second, a 1920x1080 size at pixel ratio 1 gives an `aspectRatio` of about 1.78.